The contact lookup in the add-user sharing screen declares its display-name column through one contact data kind but reads it back through another. This looks like a two-column mismatch and confuses maintainers. Declaring, filtering and reading the name should consistently reference one column.

The projection comment says Phone.DISPLAY_NAME names the same display_name column that the selection filters on. The load handler, where it fills contact.sortName, looks the column up with Email.DISPLAY_NAME instead. Both constants probably resolve to the same display_name string, so the index lookup should still succeed. Any behaviour change is unlikely. The cost is clarity: a reader has to go and confirm that the two constants match, and the comment has to explain the mismatch.

I'll make the getColumnIndex call use Phone.DISPLAY_NAME, matching the projection. Then I'll shorten the comment so it no longer names Email.DISPLAY_NAME. I could instead switch the projection to Email.DISPLAY_NAME. But the comment ties Phone.DISPLAY_NAME to the selection too, so moving the single read touches the least. A test should check that sortName still comes out as the contact's visible name for an email match, and that displayName still holds the lookup key.